Device thermal status is still sent to the old video pipeline controller, so the effects plugin that now processes camera frames never learns the phone is heating up. Heat should reach the effects processor so it can lower quality before the device throttles.

Right now ThermalStatusListener holds a VideoPipeline as its public final controller. In onThermalStatusChanged it writes a level into controller.processor.thermalLevel. The mapping sends moderate (2) to 1 and severe (3) to 2. Critical and above (4 or higher) go to 3, and anything else, including unknown or negative values, goes to 0. Frame processing has moved to EffectsPlugin, whose processor is a BackgroundProcessor, so the listener has to point at that plugin. The field it writes there is thermalState.

I'm keeping the mapping exactly as it is and only changing the target. That way the processor's thermal floor means the same thing as before. I'm holding a reference to the plugin, not just the processor, to match how MethodCallTask reaches effectsPlugin.processor. The field can then be read at callback time, in case the processor is swapped. Wherever the listener is built and registered with PowerManager still needs a look, probably inside EffectsPlugin, so that it passes the plugin. A test should drive statuses 0 through 6 plus a negative value and check that thermalState reads 0,0,1,2,3,3,3 and 0.